The hand-written binding for the main screen identifies its layout and every view it looks up by raw integer literals. They are unreadable, and they only stay correct as long as the generated resource IDs never shift. Any change to the app's resources can silently point a lookup at the wrong view or at nothing, so the screen fails to open with a confusing "missing view" error. I want the main layout, its children and the toolbar children referenced by their resource names, so the binding stays correct as resources change and a reader can tell what each lookup expects.

Right now `inflateBinding` inflates the main layout from a numeric literal and then walks a chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the target ID in `id`, or in `toolbarChildId` for children of the toolbar view. A failed lookup breaks out of the `missing@` or `toolbarMissing@` block, and the comments say the stored ID's resource name then goes into the exception. Every one of those IDs is a bare integer, except `R.id.navHostFragment`, which already uses a symbolic reference. So the file mixes two styles, and only one of them survives resource regeneration.

The trouble with the literals is that nothing ties them to the resources they mean. Resource IDs are assigned at build time. If someone adds or removes a layout or an ID, the numbers can move, and this code keeps compiling while it looks up stale values. The failure only appears at runtime, as a missing-view exception. Even then, the message names whatever resource the stale number happens to resolve to, so it can send the reader to the wrong view.

The fix is to follow the `navHostFragment` precedent and replace each literal with its `R` reference. That means `R.layout.activity_main` for the inflate call, and `R.id.banner_layout`, `bottom_nav`, `main_card`, `main_divider`, `toolbar_layout` and `header_layout` for the outer chain. Inside the toolbar it means `R.id.iv_start`, `iv_action`, `iv_end`, `toolbar` and `tv_title`. I considered swapping in the generated binding class, but it would change the return types (`MainBinding`, `LanguageBinding`) and the custom error reporting. Replacing the constants keeps the control flow, the variable tracking and the exception path exactly as they are, and only makes the IDs correct by construction. Since the IDs are still stored in the same variables before each lookup, a missing view is still reported under its own name.

Before going further I still need to confirm that each of these names exists in the layouts the view actually inflates. In particular `iv_start`, `iv_action`, `iv_end`, `toolbar` and `tv_title` must sit in the included toolbar layout, and `header_layout` in the main one. If a name is defined in no resource at all, the build fails, which is better than failing at runtime. A test should inflate the activity and check that binding succeeds with every field non-null. It should also drop a required view from a test layout and check that the thrown message names that exact resource, including one toolbar child, to pin down the separate toolbar path.